In the add-corrective-action bottom sheet, the form can be submitted with a department or priority that does not match any entry in the loaded lists, because typed text is only checked for being non-empty. Submission then looks up the index, gets -1, and the app crashes. Department and priority should be validated the same way the employee already is, so that a bad entry shows the field's error instead of crashing. Separately, when the form-data request fails after the dialog has detached, the error toast and log should not crash either.

Right now validateInputs handles the three dropdown-backed fields unevenly. The employee choice is checked against its list. The department check only fires when the assignee type is the department label, and then only asks whether actvDepartmentResponsible has any text. Priority likewise only checks that actvPriority is non-empty. submitNewCorrectiveAction later finds each selection by matching the shown text against toString of the list items, and a miss gives -1, so get(-1) throws. Its doc comment says so outright and notes that only the employee is guarded.

The fix is to add the same guard to department and priority that the employee presumably already has. I'll call getSelectionPosition with reportFormDataResponse.getData().getDepartment() or getPriority() and treat -1 as invalid, OR'd with the existing empty-text check. The department check stays inside the assignee-is-department condition, so employee-assigned actions are not blocked by an empty department. I could instead make the submit code tolerate -1, but then it would send a payload with no department or priority. Rejecting at validation time reuses the existing error strings, error_please_select_a_department_responsible and error_please_select_a_priority_level, and gives the user feedback on the right field. The doc comment on submitNewCorrectiveAction needs updating so it no longer says only the employee is checked.

One edge case: validation now reads reportFormDataResponse.getData(). That should be populated whenever the form is usable, since a failed fetch dismisses the dialog. It's worth confirming that submission can't happen before the response arrives, or this trades one crash for another. Matching follows whatever getSelectionPosition does, probably comparing against toString, so a case difference may still fail. That is the right result, because submission uses the same lookup.

In the form-data callback, both the non-successful branch and onFailure show a Toast with getContext(). If the fragment has detached, that can be null. I'll guard both toasts with a null check. In onFailure, Log.d with t.getLocalizedMessage() can get a null message, which Log rejects, so I'll wrap it in String.valueOf. dismissAllowingStateLoss stays as it is.

Tests should pin down several cases. A department that is typed but not in the list, with assignee set to department, fails validation and sets the department error. The same holds for a priority that is not in the list. Valid entries from both lists pass and submit without throwing. An employee assignment with an empty department still passes that check. A failure callback with a null message and a detached fragment does not crash.